The question result screen for match and position questions crashes when the quiz has no recorded answer for that question, or when the answer carries no match or position data. Such cases are common, for example when a question was skipped. The screen should open normally and simply show no selected-answer rows, while still showing the right answers.

Right now, in both the MATCH branch and the position branch, the selected answers are built by a safe-call chain through quizAnswer down to matchQuestion.matchQuestionData or positionQuestion.questionData, mapped to pairs and then forced with !!. Any null along that chain throws a NullPointerException. The existing comment even states this: the branch needs a recorded match answer. Unanswered questions are an ordinary state, so treating a missing answer as fatal is wrong. Missing keys in questionData already fall back to empty strings, so the intent is plainly to be tolerant.

I'll replace the !! with an elvis fallback to an empty mutable list in both branches. That keeps the MutableList type that later code uses. It avoids adding early returns or hiding the view, and the rightAnswer computation under checkAnswers does not depend on the selected list. I'll reword the comment to match. A test should open the fragment with a null quizAnswer, and with a non-null answer but null match or position data, and check that it shows no selected rows without crashing.